When a one-to-one relationship is being merged into its entities, the relationship is dropped even if neither entity contains its first key attribute, so nothing gets copied. Its attributes are lost silently and the model comes out incomplete. The relationship should be removed only when a merge really happens. Otherwise it should stay in the model.

In the one-to-one branch, the code walks the relationship's attribute iterator and only looks at the first key attribute. If entity1 has it, the relationship's attributes are copied there. If not, and entity2 has it, they are copied to entity2. Then the loop breaks. After the loop, relationshipMap.remove runs no matter what. So when neither entity contains that key, nothing is copied and the relationship is still deleted, and its data disappears. The existing comment even admits this.

I'll add a local boolean that becomes true inside either containment branch, and make the removal depend on it. A relationship with no attributes has nothing to lose, so the flag starts as true when the iterator is empty, which keeps today's removal for that case. I'm not changing the "first key only" rule here; that would be a larger behavioural change. I'll update the comment so it says the relationship is kept. Tests should cover four cases: a merge into entity1 removes the relationship, a merge into entity2 removes it, an attribute-less relationship is removed, and a missing key leaves the relationship and its attributes in relationshipMap.